In the mission list screen, the empty-state message stays on screen after missions load. Once it appears, even briefly before the first refresh, it never goes away, so it overlaps a populated list. The empty view should reflect the current list: shown when there are no missions, hidden when there are some.

At present `updateEmptyView` only ever sets `layoutEmpty` to VISIBLE when `missions` is null or empty. Its own comment admits that nothing hides the view again. The refresh-list event handler clears `missions`, adds the new list and passes it to the adapter, but never re-evaluates the empty view. So any earlier "empty" state sticks. I'll add the missing else branch that sets the view to GONE, and call `updateEmptyView` at the end of the refresh handler so every list update re-syncs it.

Because the refresh arrives through an event, it can probably fire when the fragment's views are gone. So I'll return early when `layoutEmpty` is null. To make that state reachable, I'll keep the ButterKnife binding result in `unbinder`. That field still needs declaring, and the release path in `onDestroyView` needs a look so the bound views actually get cleared. A test should check both directions: the view is visible with zero missions, hidden after a non-empty refresh, and visible again after an empty refresh.